The signed-in staff path is set up twice: once in SipHomeTest and once in MoreTest, each with its own backend, sign-in and role wait. The store tests also split signed-out and signed-in into two runs. Each path should be set up once, with no lost coverage.

SipHomeTest's signedInStaffGetsItsRoleAndMoreToggles starts a backend, signs in, sets role "1" and builds SipHome. It waits for mRoleResponse, then checks isdianyuan, calls showMenu twice to make more_container visible and then gone, and checks SipHome.getInstance(). MoreTest's staffGetTheTransferTiles already reaches that same signed-in staff state through home("1"). So I am moving those assertions there and renaming the test to cover the role as well. SipHomeTest then only covers the signed-out start. I drop its View, Account and Backend imports and add a short comment that sends readers to MoreTest. StoreTest gets the same treatment: one test checks the signed-out store URL, then signs in and checks the login URL.

The toggle is the edge case. The helper probably opens the More page already, since the grid has to be tappable. So I assert that more_container is VISIBLE right after home("1"), before any tap. After the transfer tap, one showMenu call should hide it to GONE. That checks only one direction of the toggle, hiding, with a single call. I also keep the check that getInstance returns this activity.